The review prompt in the manual viewer depends on how many times the user has opened a manual, but loading a manual in the viewer does not keep that number. Each time a manual loads, the opening count should go up by one, persist across launches, and be available in the shared app data, so the prompt appears at the intended point in the user's history.

Right now `Loader.load()` only handles what the user sees. It finds `pdfVisor`, creates a `ProgressBar` if there isn't one, and keeps the PDF view hidden until its fade-in. It never records that a manual was opened. Since every manual passes through the loader, it is a good single place to count. I'll read an int from the "0010" preferences using the application context, with a default of 0 so the first opening stores 1. I'll add one, put the result in `AppData.openCount` so the review prompt can read it straight away, and write it back with `apply()` so the main thread isn't blocked. I'll define the key as a public constant next to the class so other readers use the same string, and update the class comment to say the loader now counts openings.

`PrincipalFileListener.onOpened()` also increments the same "00106" key before `Principal.openManual`. I still need to check whether one opening passes through both places, because then it would be counted twice. The same goes for `load()` running again when `Manual` is recreated. A test should pin down three things. With empty preferences, one load leaves both the stored value and `AppData.openCount` at 1. A later load moves both to the previous value plus one. The spinner and hidden-view behaviour are unchanged.